The storage permission checks in LaunchActivity compare the result of checkSelfPermission against a bare -1. The intent ("not denied") is hard to read and easy to get wrong when someone edits it later. The checks should state their meaning through the platform's named permission result, with no change in behaviour.

Right now LaunchActivity calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, and then for WRITE_EXTERNAL_STORAGE. Each result is compared with != -1, and initializeLogic runs only when both pass. The -1 stands for PackageManager.PERMISSION_DENIED, but nothing in the code says so. A reader has to already know that constant's value to see that the check means "not denied". I want the comparison to name the constant, so I import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED.

Another option is to flip the test to == PERMISSION_GRANTED, which reads more naturally. I keep != DENIED instead so the logic stays exactly the same: the condition is still "anything other than denied", whatever values the platform returns. The nesting and the else branch stay as they are. A test should pin down three cases: initializeLogic runs when both permissions are granted, and the else path runs when either read or write is denied.